Card certificate types are compared as bare numbers (0, 1, 2, 3) in JPKICertDecode and across the viewer, XML and signing code. Readers can't tell which value means the juki card, the bango auth key or the bango sign key. A mistyped number would quietly pick the wrong display branch or card key. Every comparison should use named values instead.

In JPKICertDecode, the detail-item builder switches on getCardCertType() with cases 1, 2 and 3. Case 1 adds the issuer apply transmission time, case 2 adds the random word, and case 3 again starts with the issuer apply time. Nothing in that code says 1 is the juki card, 2 the bango authentication key and 3 the bango signature key. That meaning lives only in comments and class names scattered through other classes. JPKICertDecodeBasic is the natural place to name these values, and I'll switch these cases to its IS_CERT_TYPE_JUKI, IS_CERT_TYPE_BANGO_AUTH and IS_CERT_TYPE_BANGO_SIGN constants. They need to be compile-time constant ints, or the case labels won't compile.

The same bare numbers appear in JPKIConfirmCard, JPKIConfirmXMLTemplate, JPKICertFileOutput, JPKICA and JPKIViewWindow. The user/CA file-type checks there should also become named constants. This is a rename only, so each branch has to keep mapping to the same integer. The best check is an existing or new test that decodes one certificate of each type and expects the same detail items as before.